The checkout presenter no longer compiles against the analytics tracker. Its event calls (payment option selected, pick delivery option, input change, expired-card click, KYC screen and click, Google Pay availability and tokenization outcome) still pass named arguments that the tracker's methods no longer declare. The presenter needs to build again and keep reporting the same values for every event: the transaction id, selected method, delivery details, targets, screens and outcomes. Checkout behaviour and which events fire must not change.

Every analytics call in CheckoutPresenter uses named arguments, and several of those names no longer match the tracker's methods. Some are snake_case, such as payment_option, delivery_type, carrier_code, need_pickup_points, is_selected, transaction_id and payment_api_google_pay_available. Others are camelCase names that have since changed, such as value, kycClickTargets and transactionId on the KYC calls. The values the presenter passes are fine. Only the labels are wrong, so the file fails to compile.

I fix this at the call sites, because the tracker is the API and the presenter is the caller. For each call I keep the value expression and change only the label to the one the method now declares. paymentOptionSelected takes method. precheckoutPickDeliveryOption takes deliveryType, carrier, isNewEntry and success. The input event takes changedValue. kycScreen and kycClick take campaignName, and kycClick also takes screen for the click target. googlePayAvailable takes transactionId and available, and googlePayTokenizationOutcome takes transactionId. Some pairings read oddly to me: a transaction id under campaignName, a KycClickTargets value under screen, hasShippingPoint under isNewEntry, and isSelected under success. Whether those names really mean what the presenter sends is unclear and worth checking with whoever owns the tracker. I am not changing any values here.

For click, with UserClickTargets.add_new_card and Screen.expired_card_modal, I pass both arguments by position. The two are different types, so a wrong order should fail to compile rather than send swapped data. I still need to confirm that the method declares the target before the screen.

Other cases to check: reportGooglePayResult passes a nullable transactionId, so the new transactionId parameter has to accept null, or the caller needs handling. In onPayInMethodSelected the transaction is read once, before the call, and that stays as it is. Nothing outside this file should need to change. I would still search for other callers that use the old labels, since any that remain will fail the same way.

Tests should use a mocked analytics object and check that each presenter entry point sends the same values as before. Selecting a payment method or credit card should report the transaction id and method.get(). Picking a drop-off delivery option should report drop_off, the carrier code, the shipping-point flag and the selection flag. The KYC error and submit paths should pass the transaction id. Google Pay availability should forward the boolean with Screen.checkout. Submitting the expired-card modal should report add_new_card on expired_card_modal.